Returning to the design screen makes the guide pager show each guide page again, so the five-page guide keeps growing every time the view is rebuilt. The guide should always show exactly five pages. The pitch control should also start at 12 instead of 4.

In onCreateView, the fragment inflates fragment_design and then loops five times to build the guide pages into guidePages. The comment says that count must match the lengths of guideTitles and guideImages. guidePages belongs to the fragment, not the view, so it outlives the view. When the view is destroyed and rebuilt (for example, coming back from the back stack), the loop appends five more pages to the old ones, and the adapter then shows duplicates. The simplest fix is to clear guidePages at the top of onCreateView, before the loop. Guarding the loop with an emptiness check would keep pages inflated against a dead view, so rebuilding them fresh is cleaner. I should check whether the adapter holds its own reference to the list.

The field initializer sets the pitch default, and updateLabels in onCreateView pushes it onto the bar. Changing it from 4 to 12 is enough, though I still need to confirm 12 fits the pitch bar's range. A test should recreate the view and check the pager has exactly five pages, and check the pitch bar starts at 12.